The timetable test checks that opening the calendar fetches "courseSys/app/course/myTables" exactly once. It counts every request the fake API server has ever logged, so it fails when an earlier step or another test has already hit that endpoint. The assertion should count only requests made while opening the timetable.

Right now the test runs timetable() and then asks Collections.frequency over the whole ApiServer.shared().requests() list. That log belongs to a shared singleton and probably keeps growing across tests, and maybe across setup steps in this one. So the count of "myTables" calls reflects history, not this screen. Any earlier fetch of the same path makes the count 2 or more and the test fails for the wrong reason. I could clear the request log before opening the screen. But I don't know what else reads that log, and ApiServer may not offer a reset at all, so clearing it is more invasive.

A local snapshot is simpler. I take requests().size() right before timetable(), then count only the subList from that index to the end. The test still pins exactly one myTables request per open, which catches duplicate fetches. It no longer depends on test order. I assume the log only ever grows by appending; if anything trims it, the saved index would be off.